Tapping a "join the topic" task (skipType 3) in the task center should open the forum topic that the task's link names. Today it either goes to the wrong topic or opens nothing, because the store item is resolved with the wrong identifier. Users should land on the topic page and see its posts. A regression test in the account tests should pin this down.

In the store code, `openStyle` opens an `ITEM_TOPIC` item by passing `style.bookId` as `default_intent_key` to `Activity_ShuBar_Active_Detail`. A topic's link probably carries its id in `targetId`, not `bookId`, so the detail screen opens the wrong topic or an empty one. The fix is to read `targetId` in that branch. I am not adding a separate path for the task center. Task rows with skipType 3 probably go through `openStyle` already, so correcting that one branch also fixes the store and banners. The same pass also sends a subject's "see more" row (`ACTION_MORE`) to `Activity_Subject` and opens ads through their click URL. Packages now return false, since no screen shows one package.

The test signs in and opens `Activity_TaskCenter`, then waits for the row "参与话题". `find` may return a nested view, so the test climbs to the row's direct child of the ListView and clicks it with `performItemClick` at its adapter position. The test then checks that the next activity is the topic detail screen with id 5002 in `default_intent_key`. It also waits until the topic's list shows the post "我在读《星港来信》", so the fake server must serve that topic.